When payments routing finds that the institution's bill pay has its own credentials and the user hasn't signed in to it on this device, the payments module has no screen where those credentials can be entered. The user can't reach payments. We want a bill pay sign-in screen inside the payments flow. On success it should remember that the user has signed in to bill pay and then reopen payments at the start destination that was asked for. Skip should leave payments. A refused sign-in should show an error and keep the user on the screen.

Today `PaymentDi` builds `PaymentFragmentFactory` from a set of view model factory providers: routing, payee details, landing, detail, unable-to-enroll and enrollment. Each provider is wrapped in a small getter. Its `BillPayLoginLocalDataSource` is an anonymous object with a read-only `hasLoggedIntoBillPay` that returns `hasSeparateBillPayManager.hasSeparateBillPay`. So the module can tell whether the user has signed in to bill pay, but nothing in it can record that they just have. It also has no fragment or view model that could ask them to.

The new sign-in view model needs to set that flag after a successful sign-in. The interface therefore becomes a `var`, and the DI object gets a setter that writes through to the same `hasSeparateBillPayManager.hasSeparateBillPay` its getter reads. Routing should then see the user as signed in when payments reopens. I still need to confirm that the manager's property is mutable. I keep it as a single backing value rather than adding a separate store, so the getter and setter cannot drift apart.

For wiring, I add a `@Provides` for the view model's factory, built from `BillPaySignInUseCase`, the local data source and `DispatcherProvider`. I add a `Provider` of it to the fragment factory's parameters. The fragment factory takes a `() -> Factory`, so a method reference to `Provider::get` fits directly. I don't write another dedicated getter class like the existing ones. Alongside this, `PaymentFragmentFactory` has to map the new fragment, and the navigation graph needs the action from the login destination back to payments. I should check that the action exists. The fragment reuses the sign-in bill pay step's layout and its failure string.

The edge cases live in the view model. Submits are ignored while progress is showing, when the username is blank, or when the password is empty. An exception from the use case counts as a refusal. The start destination comes from the saved-state args under `PARCELABLE_KEY` with a non-null assertion, so navigation must always supply them. Tests should pin four things. The provided factory builds a view model from those three dependencies. Setting the data source flag updates the manager. A successful sign-in sets the flag and navigates with the original start destination. A false result or a thrown exception sets the refused state and leaves the flag alone.